The collector methods in TongWebEUMDataCollector use variable names that were clearly copied from one method to another and no longer match what they hold. Every query pattern is called globalRequestPattern, even when it matches web modules, memory pools or garbage collectors. The garbage collection and global request processor code stores collection counts and byte totals in variables named after thread pool fields. This makes the code misleading to read and review. Please rename these locals so each one says what it actually holds. Collected data, table names and XML output must stay exactly the same.

Each collector method in this class builds an ObjectName pattern, calls server.queryNames with it, and then walks the returned set to fill a TABULAR element. In getWebAppDetails, getMemoryPoolDetails, getGarbageDetails and getGlobalRequestProcessor, the pattern variable is always globalRequestPattern. Only the last method actually queries GlobalRequestProcessor MBeans. The others match "TONGWEB:j2eeType=WebModule,*", "java.lang:type=MemoryPool,name=*" and "java.lang:type=GarbageCollector,name=*".

The loop bodies in getGarbageDetails and getGlobalRequestProcessor are worse. They look like they were written for a thread pool collector and then adapted. The per-item MBean is called specificThreadPoolMBean. The GC values are read from "CollectionCount" and "CollectionTime" but stored in currentThreadCount and currentThreadsHang. In the request processor method, bytesReceived, bytesSent, errorCount, maxTime and requestCount end up in currentThreadCount, currentThreadsHang, currentThreadsBusy, acceptorThreadCount and maxThreads. Anyone reading this has to check each getAttribute string to see what is being written into the row.

The fix is a purely local rename. Each pattern gets a name after what it matches: webModulePattern, memoryPoolPattern, gcPattern and requestProcessorPattern. The result sets get names that describe their contents, such as garbageCollectors and requestProcessors. In the GC method the set was called requestProcessor, which is plainly wrong. The per-item MBeans become gcMBean and requestProcessorMBean. Each value local takes the name of the attribute it reads. I'm keeping this deliberately narrow. The repeated query-iterate-fill shape suggests pulling out a shared helper, but that would change structure and error handling across several methods. The goal here is readability without any behaviour risk. In getWebAppDetails and getMemoryPoolDetails I only touch the pattern name. Those methods keep their existing mbeans and webModuleMBeans sets, which already read sensibly.

I need to keep the casts and attribute order exactly as they are. The order in which Util.addRowElement is called defines the column order under the header row. The types must not change either. The GC values and bytesReceived, bytesSent and maxTime stay Long, while errorCount and requestCount stay Integer. Swapping those during a rename would cause ClassCastException. That exception would be caught by the per-row catch and logged as DEBUG, so the row would quietly go missing. The ObjectName strings, the tableName attributes and the EUMLog calls all stay as they are. None of these variables escape their methods, so no other code needs to change. I'll still compile to confirm that no leftover reference to an old name remains inside the loops.

One edge case is worth noting, though the rename does not affect it. If an attribute comes back null, the call to toString throws. The catch then drops that row. That happens today as well, and the rename leaves it unchanged.

A test should pin down that the output is identical. It can register mock GarbageCollector and GlobalRequestProcessor MBeans with known attribute values on an MBeanServer and run the collector. It should then check that the GarbageCollectionDetails and GlobalRequestProcessor tables contain rows with the name followed by the values in header order. Checking the web module and memory pool tables as well would confirm that their queries still return the same MBeans.